AvisResultViewModel still builds against the old manager API, which the rest of the app is leaving behind. It imports KleepLoaderManager, Router, the error-screen constant and UserInfoManager from the old `core` package. It also calls `stopLoading()` and `postStateUpdate()`. The other view models are moving to the shared `app.core`/`app.measure` managers, so this one should use them too and keep compiling. Its loader and error-screen behaviour should not change.

Today this view model pulls its helpers from `core`. It hides the loader with `kleepLoaderManager.stopLoading()`, both in the success callback after sending feedback and in the two failure branches. It reports errors through `errorHandler.postStateUpdate(...)` before logging and navigating to ERROR_SCREEN. The manager classes are being consolidated, and the other view models I am touching follow one pattern. The loader comes from `app.core`. Router, UserInfoManager and the error destination, now reached as `CameraInstructionEvent.ERROR_SCREEN`, come from `app.measure`. The methods are `hide()` and `setError()`. This file has to follow the same pattern or it will not build.

I am keeping the change mechanical rather than restructuring the failure handling. The ApiFailure branch still passes null to `setError` and `logError`, because that failure has no exception. The Failure branch still passes `response.exception` and its message. The order stays the same: hide the loader, set the error, log, then navigate. I should confirm that `hide()` and `setError()` behave like the old calls. A test should check that both failure paths hide the loader, record the right error (null versus the exception) and navigate to the error screen, and that a successful feedback call hides the loader once done.